In MainActivity's circular-reveal setup, the window background is cleared with a bare ColorDrawable(0). A reader has to lean on the comment to learn that 0 means a transparent color. The intent should be readable from the call itself. The visible behavior must not change.

prepareCircularReveal runs only on Lollipop or newer, and only when the intent carries "KEY_EXTRA_CIRCULAR_REVEAL". In that case it sets the window background to ColorDrawable(0), makes mainActivityView invisible, and waits for the first layout to start the reveal. The comment says the theme background comes back in onAnimationEnd. The literal 0 is a fully transparent ARGB value, but nothing in the call says so, and the comment exists mainly to explain that number.

I'll pass Color.TRANSPARENT, which is the same 0 value, and import android.graphics.Color. Since the argument is identical, nothing else changes at runtime, and onAnimationEnd and the view-tree observer logic stay as they are. I'll also reword the comment so it no longer explains the literal and only states why the background is transparent during the reveal. There is no new edge case. A test would only need to confirm that the window background is still transparent while the reveal plays.